The Koin lookup helpers, starting with UserAgentResolver, are written against unclear short names such as fx.a_2, fx.c_2, n0_2, lq.a_2, l1_2.d, d(), I().h() and p(). They hide the fact that they use Koin and the Kotlin runtime. Nobody can tell what they resolve or from which scope without tracing those names. They should read in terms of the real Koin and Kotlin types, and they must keep resolving exactly the same things.

Right now UserAgentResolver is a zero-argument lambda object that holds a component. Each time it is invoked it fetches a UserAgentProvider. If the component is the scoped kind, it uses that component's own scope. Otherwise it falls back to Koin's root scope, as the inline comment says. Nothing is cached. The logic is fine. The problem is that every type and call goes through cryptic aliases. The same pattern sits in ResolveLoginServiceKoin, ResolveDatabaseKoin, ResolveApiRepositoryKoin, ResolveParseDataServiceKoin, ConfigHolderDefinition and AppModule, so I'm converting them all together to keep them consistent.

I'll map the aliases one to one. fx.a_2 becomes KoinComponent, fx.c_2 becomes KoinScopeComponent, and d() becomes getScope(). I().h() becomes getScopeRegistry().getRootScope(), p becomes get, l1_2.d becomes Reflection.getOrCreateKotlinClass, and n0_2 with lq.a_2 become Lambda and Function0. I'm deliberately not adding caching or restructuring the lookup, because the behaviour must stay identical, including the null qualifier and null parameters. A test should check two things. A KoinScopeComponent should get the provider from its own scope, and a plain KoinComponent should get it from the root scope.